Each test class in the app's test suite carries its own private copy of the same helper that reads a TextView's text by id. The chat and messages tests also each copy a helper that stores a named user. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Today IssuePlayTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. DiscoverTest, MyTabTest, CircleInfoTest and MessagesTabTest each declare an identical copy. ChatTest's version is slightly different: it takes an Object and falls back to the activity's decor view. MessagesTabTest and ChatTest also each define a private user(long, String) that creates a UserModel in Realm.

I'll move both helpers into the existing Jobs utility as public statics and have each test static-import them. Jobs.user opens its own default Realm instance instead of relying on a test's realm field. I'm keeping text to a plain View parameter, not an Object with instanceof, so the few ChatTest calls that pass the activity will pass chat.getWindow().getDecorView() themselves. In IssuePlayTest this means dropping the private method and the now-unused TextView import and adding the static import. No behaviour should change, so the existing assertions are the check that nothing broke.